The media client gets into stuck or wrong states after its first attempt. If discovery is stopped and started again, an offer appears twice in the list. A connect attempt that fails, or that the watchdog gives up on, blocks every later connect. A second connection or radio re-init reuses retry budgets that earlier attempts have already spent, so it can give up almost at once. A TXT record with a missing or non-numeric size crashes the client. A service with no SSID or pass phrase is still connected to. Each of these should recover cleanly or be rejected, so users can search and connect again.

Today `connectionPending` is set when a connect starts, and only the supplicant receiver clears it. If `onFailure` fires in the connect listener, the code just logs the error code. If the watchdog posted through `handler.postDelayed` reports `STATUS_AUTHENT_ERROR`, the flag also stays set. After that, the `if(!connectionPending)` guard silently drops every later connect request. The fix is to clear the flag in those two places as well. I prefer this to dropping the guard, because the guard is still needed to keep only one invitation outstanding at a time.

The two retry counters have a similar problem. `errorDhcpFunction` and `errorInitWifiFunction` are zeroed only in the constructor. The DHCP wait polls once per second up to 25 attempts. The Wi-Fi disable/enable steps poll every 500 ms against a combined limit of 10. A second session therefore starts with whatever budget the first one left. I'll zero the DHCP counter at the point where the supplicant reports success and the wait begins, and zero the init counter in the radio re-init entry point just after it reports `STATUS_WIFI_INIT_START`. The counters then belong to a single attempt. The server class has the same init counter, so it gets the same reset at its own start. The comments on both polling methods currently say the counters are shared, so they need rewording.

TXT record parsing accepts a record whose key 06 is "1.0", and then calls `Long.parseLong(record.get("03"))` without a check. A missing key means parsing null, and a non-numeric key means parsing bad text. Both throw `NumberFormatException`, which escapes the listener. I'll catch that exception, log a warning and return, so the record is ignored like one with the wrong protocol version. The port (key 00) stays optional as it is now. The SSID and pass phrase (07 and 08) can still come through as null. Rather than rejecting the record for that, I'll make `connectedToAccessPoint_step_final` treat a null SSID or pass phrase the same as a null service and report `STATUS_WIFI_INIT_ERROR`. That way the user gets a clear status instead of a failed join later.

The duplicate offers come from the service response handler. It appends each response to `serviceList` and passes the whole list to the delegate, so a peer that answers again after discovery restarts is listed twice. Before adding, I'll walk the list backwards and remove any entry with the same device address and media name. The backwards walk keeps the indices valid while removing. Matching on both fields still lets one device offer several media. It relies on `getMediaName()` being non-null for entries that are already listed. That probably holds, since the name comes from the instance name, but I should confirm it. Clearing the whole list on restart would be simpler, but then an offer that is still present would briefly vanish.

The server's connection-changed receiver dereferences `groupInfo` and `networkInfo` without checks, and both extras are absent when the link drops, so that needs null guards. The other transfer files pick up related fixes at the same time: unsent error messages, a duplicated progress callback, and `shutdownOutput` being called after the stream has already closed.

The test should check several things. Stopping and restarting discovery against the same sharer still shows exactly one offer. The progress dialog shows the discover message twice. A bare connection-changed broadcast with no extras does not finish the share activity. The download still completes, and the server logs `onClientFinishDownload`.